Three problems with scheduled SMS need fixing and covering by service tests. A schedule that fails a check, such as an empty message, a past end time or no recipients, cannot be switched off, because the checks reject the switch in both directions. Saving a schedule from a thread whose interrupt flag is already set can hang forever. A schedule that repeats every two weeks on chosen weekdays has no test pinning its next time when today falls in the off week between. Users must always be able to deactivate a broken schedule, and saving must never hang.

In `switchActivatedStatus`, `SmsScheduleService` reads the row and then runs the message, end-time (end type 1027) and recipient-count checks. Only after those does it read `is_activated` to decide which way to flip. So a stored schedule that is active but breaks a rule throws `NoMessageException`, `NoRecipientsException` or the end-time error, and stays active. It keeps firing, and the user has no way to stop it short of deleting it. The fix is to compute `shouldActivated` first and guard each check with it, so the checks gate activation only. I considered catching the exceptions in the UI, but that leaves the stored flag stuck on, so it is the wrong layer.

The existing switch test saves each invalid schedule inactive and asserts the switch throws and the row stays off. I am extending that same loop. I will mark each invalid schedule activated, save it again, and assert that `switchActivatedStatus` returns false and that `read` reports it inactive, using the error class's simple name as the message so a failure says which rule broke it.

The hang is in the content provider's access wait. On `InterruptedException` it calls `Thread.currentThread().interrupt()` inside the retry loop. The next `accessLatch.await()` then throws at once, so a thread that arrives with its flag set spins forever. I will remember the interrupt in a local and restore the flag only after `await` returns normally. That keeps the caller able to see the interrupt without busy-looping. Simply swallowing the interrupt would also stop the loop, but it would hide the interrupt from callers.

The test for this runs `insertOrUpdate` on a daemon thread that interrupts itself first. It joins for up to 10000 ms, asserts the thread is no longer alive, then reads the saved row back and checks the message is "Hello". Making the thread a daemon matters: if the bug comes back, a stuck thread must not keep the test JVM alive. One caveat is that the path only reaches the wait loop if the latch is still closed when saving begins. If the latch is already open, the test passes without exercising the loop, so I should confirm how the provider's initialisation behaves under Robolectric. In the same provider, `notifyChange` now fires only after the transaction finishes and the thread-local is cleared. That way observers that query on notification see committed data.

For the fortnightly case, the schedule starts seven days ago, at the current time with seconds and milliseconds cleared. It repeats every 2 under type 1030, probably the weekly type given the weekday setters, and is set only on the weekday before the start day. Start's week is an active week and the current week is the week in between. The next send should therefore fall on that weekday of next week, which is start plus 13 days. That setup breaks when the start day is Sunday, because the "day before" then belongs to the previous week and the index `DAY_OF_WEEK - 2` goes negative. So the test picks a default zone where today is not Sunday: UTC if UTC is not on Sunday, otherwise GMT-12:00 or GMT+12:00 depending on the UTC hour. I still need to check that the repeat computation actually skips the intermediate week rather than jumping to the nearest matching weekday.

Elsewhere, the sending service should use `RTC_WAKEUP` so a sleeping phone still hits the send window. It should join the per-recipient threads so the service outlives its sends, and it should create the cancel intent with `getService`, since the target is an `IntentService`. Its tests can then assert directly instead of polling.